The missing-slot-key validator does not reuse data models it has already loaded. It caches each model under a path with the project segment stripped, while lookups use the full model path. So every field referencing the same model reloads it, and a model that fails to load may be reported again and again. Models should be cached under the key that lookups use, and failed loads should not leave a stale entry.

Right now, when `dtm` comes back null from `dataModelCache`, the code overwrites `modelPath` with the result of `removeProjectStringFromPath`. It uses that value to fetch the asset, then calls `dataModelCache.put(modelPath, dtm)` with the stripped string. The cache key no longer matches the original `modelPath`, so later fields for the same model probably miss the cache and load it again. If loading throws, `dtm` stays null and a null is stored, which the code's own comment treats as "not loaded yet". I'll keep the stripped name in a separate local, `assetName`, for `getRuleAssetByName`, and leave `modelPath` untouched as the cache key.

On a failed load I won't store null. I'll remove the entry instead, and only put a non-null `dtm`. How later fields treat an absent key depends on the lookup just above. I still need to check whether it tests presence, since that decides whether fields skip a broken model or retry it. A test should load one model referenced by several fields and assert it is fetched once. It should also feed a model that fails to load and check how many `MissingSlotKeyValidator_ErrorLoadingDataModel` issues are reported.